Two bugs in the circle detail list presenter. First, when the first-load response has no data object, the screen can crash or hang on the loading state instead of showing the load-failed state. Second, when a new, unknown message is appended to the chat list, its time divider is computed against the oldest message instead of the newest. As a result, dividers show up in the wrong places or are missing.

In the first-load callback, dataObject may be null. The earlier block that reads user_service and userFollow probably already guards against that, but the following code reads dataObject.circle_info without a check. It then passes dataObject straight to showFirstLoadData. A null response therefore throws inside the try, gets swallowed by the catch that only prints the stack trace, and the view never hears about the outcome. I'll add a null check before touching circle_info. On null I'll call firstLoadFailed(null) instead of showFirstLoadData, so the view leaves its loading state. Whether firstLoadFailed accepts a null argument still needs a look.

In the message-update path, a message not found in mAllMessageList (indexOf returns -1) is appended. The reference timestamp passed to addTimeModel is taken from index 0. For an append, the divider decision should compare against the most recent entry, so I'll use the last element, get(size - 1). This assumes the list is ordered oldest to newest, which is probably the case given that new messages are appended. The empty-list case keeps 0L, so no divider. I'll correct the comment to match.

Tests should cover a null first-load response ending in firstLoadFailed, and an appended message whose divider follows the gap from the last message.